In this audio player activity, several Android framework calls are written with bare numbers and strings: the API-level check, the system service names, and the toast durations. A reader has to know that 23 means Marshmallow, that "phone" and "window" are service keys, and that 0 and 1 are short and long toast lengths. The sibling audio screens are getting the same cleanup, and this screen should match them. The aim is readability and consistency only. What the user sees and how the screen behaves must not change.

Right now canWriteSystemSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. isPhoneCapable and the onCreate display lookup pass the raw strings "phone" and "window" to getSystemService. showToast creates its reusable toast with duration 0, and the track-info error runnable shows a toast with duration 1. All of these are correct, but the meaning sits in numbers and strings that the reader has to decode.

I'll use the framework's own names: Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These resolve to the same values, so behavior stays the same. The error toast stays long and the reusable one stays short. I won't add comments that repeat the numbers, because the names explain themselves. That matches how the other audio activities are being handled, where duration 1 becomes Toast.LENGTH_LONG and visibility codes become View constants. The file needs Context imported if it doesn't have it yet, which still needs a check. I'm keeping this pass small, so other literals like setVolumeControlStream(3), removeDialog(3) and the getPhoneType() != 0 comparison stay as they are. They could be cleaned up later.

Since the values don't change, there is no new behavior to test. A test can still fix the existing contract in place. On an API 23+ device, canWriteSystemSettings should follow Settings.System.canWrite, and below that it should return true. isPhoneCapable should be true when there is no TelephonyManager. The track-info failure should show a long toast.